The page factories (release, confirmation, campaign and details) still take what the session factory gives them as the old `session.SessionScope` type. They should work against the session object from the compose package, so the pages get the session type that the rest of the flow now expects.

Right now `createView` in `VcnUnloadReleasePageFactory` pulls the session from `sessionFactory.get()` and stores it as a `SessionScope` imported from the `session` package. The other values, such as navigation, analytics, the ref watcher and dialog callbacks, come from their providers. The same pattern is repeated in the confirmation, campaign and details factories. The session needs to be typed as `app.copy.compose.ArrayDispatcher` so the page constructors get that type. Those constructors probably changed their parameter, but that still needs a look. Since `sessionFactory.get()` does not return that type directly, I cast it. I am not changing `SessionFactory`'s return type, because other callers may depend on it.

The risk is a `ClassCastException` at view creation if the factory ever hands back something that is not an `ArrayDispatcher`. So I need to check what `SessionFactory` actually produces. The same swap of import and cast has to happen in every sibling factory. A test should inflate each page and confirm the session passes through without a cast failure.